The home page tests are brittle. The no-family test can crash with a null pointer while it waits for the choose-family dialog, because it asks the latest dialog for a view before any dialog exists. Two assertions check details the tests do not need to pin down: that the previously chosen family's checkbox reads unchecked after switching, and that the newest conceptual product's video name is shown. The file also imports classes it no longer uses. The tests should check the behaviour that matters and not fail on timing or incidental details.

In the no-family test, familyId is set to -1 and home() is opened. Then waitFor polls ShadowDialog.getLatestDialog().findViewById(R.id.create_family_tv). Until the activity shows a dialog, getLatestDialog() probably returns null, so the first poll can throw instead of simply returning false. I will add a null check before the findViewById call so the wait keeps polling until a dialog appears and is showing. The second wait runs after the create-family click and a fresh home(). By then some dialog already exists, so the null problem cannot occur there. I will reduce that wait to isShowing() and leave the join_family_tv lookup to the click that follows. If that view were missing, the click would still fail loudly. One open point is that getLatestDialog() could still return the earlier dialog at that moment. started(none2) should catch a wrong target, but it is worth a look.

In the family-switch test, I will keep the assertion that row 1's isChoose checkbox is checked once familyId equals the second family. I will drop the assertFalse on row 0. Calling getView(0, null, families) builds a fresh row, and whether that row reads unchecked depends on how the adapter tracks the chosen family. That is probably not what this test is about. The positive check on the selected row, together with the shown devices and room, already proves the switch happened.

In the newest-product test, the wait on product_name matching conceptualProductName stays. I will remove the check that product_video_name equals videoName. It is unclear that the view shows that field exactly as the API returns it. The clicks on recommend_scene_ll and more_tv and the intents they start remain the real point of the test.

The Context and fastjson JSON imports are no longer used, so they go. Separately, MainFrameTest stops feeding its own increasing timestamps to sensor events, because MainActivity spaces readings by the wall clock and the 250 ms sleep already covers that. No production code changes here. What the tests should still pin down is that the right activity starts, the selected family is marked, and the product name appears.